The player activity's code uses names that say the wrong thing. A field called themeColor actually holds the station id used for share text. pendingRingtoneType and the ringtoneType parameters hold a playlist position, not a RingtoneManager type. A preferences helper is called getPreferences5, and locals are named item1, intent1, file1 and temp. Some comments also point to methods under names that do not match the code. This makes the ringtone permission flow and the share path easy to misread. Everything should be named for what it holds, with comments that match, and behaviour must not change.

Today the activity keeps two pending values while it waits for a permission result. pendingRequestCode is 1, 2 or 3 and selects ringtone, notification or alarm. pendingRingtoneType stores the list position of the track. It is passed as the first argument of setAsRingtone, and the real RingtoneManager constant is the second argument. The existing javadoc has to warn that pendingRingtoneType holds the list position, "not a RingtoneManager type", which shows the name is misleading. themeColor has the same problem. It starts at -1, is filled from StationNames.getStationId, and is only ever passed to StationNames.getName to build the "listening to" share text. No colour is involved.

I want a rename only. I will not restructure the permission flow. The pending fields have to stay in step across several places: setAsRingtoneWithPermission, requestWriteSettingsPermission, both dialog listeners (including onCancel), onActivityResult's write-settings branch, and onRequestPermissionsResult. Each one parks the value, replays it, or clears both fields to -1. Changing that flow would risk behaviour I am not trying to touch. So pendingRingtoneType becomes pendingTrackIndex everywhere, along with the matching parameters. The -1 sentinel and the check that both fields are not -1 stay exactly as they are. themeColor becomes stationId at its initialisation and at both share sites. The sibling activities are getting the same pendingTrackIndex name, so the classes will read the same way.

The other renames are local. getPreferences5 becomes getPlayerPreferences, and the comment in the shuffle handler that mentions it is updated too. The PLAYLIST_MODE key string stays as it is, so stored preferences keep working. The item1 locals in each onContextItemSelected case become audioItem. intent1 in the share menu handler becomes shareIntent. file1 in the cache sync task becomes cacheFile. temp in showRefreshAction becomes pending, because it records whether the expand request has to wait for onCreateOptionsMenu. None of these leaks outside its scope.

Several comments name things that do not match what I expect in the code: requestedPlayerType, onItemContextMenu, setPlayOnLoad and StationNames.getDefaultIndex. I plan to point them at audioService.playerType, onCreateTrackMenu, setAutoPlay and StationNames.getStationId. Before I write those names, I still need to check that each one really exists and is the method meant. A comment naming the wrong method is no better than the old one.

themeColor and stationId are package-private, with no modifier. So another class in the package could probably read the field directly, and I need to search for outside references before renaming it. The same search is needed for getPreferences5, although it is private. I am leaving the saved-instance-state key strings alone, since the comment warns they must match between onCreate and onSaveInstanceState. Index 0 is a valid track position, which is why the sentinel stays -1 and the check stays "not -1".

A test should confirm that nothing behaves differently. When a ringtone, notification or alarm request first needs storage or write-settings permission and is then granted, setAsRingtone should still get the original track position and the right RingtoneManager type. Declining or cancelling should clear both pending fields so a later result does not replay the request. Sharing a track with no now-playing text should still produce the "listening to" string with the station name. Changing shuffle or repeat mode should still persist through the same preferences file.